The console command handler and the central RTI component it drives are very hard to read. Classes, fields and methods have names like `p`, `ad`, `wrf`, `an`, `Z`, `long_`, `for__3`, `if_` and `a`. Some of these names are reused for unrelated things: `a` sends a message, looks up a child node, resigns a federate and destroys a federation. Anyone changing the list, dump, resign, destroy or sync-point commands has to rely on the comments to know what is going on.

I want every one of these to have a name that says what it is or does. The console's output and behaviour must stay exactly as they are.

Today most console commands in RTIexec follow the same steps. It calls `RTI.a()` and ignores the result. It looks up a federation with `p.d(fedName)` and gets back an `ad`. It picks a federate with `for__3(fedId)` and gets a `wrf`, then reaches that federate's connection through `long_`. From there it calls things like `a(new h(text))` or `if__7()`. Resign and destroy go through the singleton `p.Z` and two overloads of `a`: one takes `(3, sfed)`, the other takes a federation name. Navigation uses the interface `an`, whose methods are `a(name)` for a child, `do_()` for the listing and `if_()` for the path segment. The GUI handle is typed `as`, and its `if_()` closes it.

The problem is that none of these names carry meaning. Worse, the same name means different things in different places. `if_` returns a path segment on a navigable node but closes the window on the operator GUI. `a` does six unrelated jobs. The javadoc already says what each piece is, for example "the CRC running in this JVM" and "the federation with this name, or null". A reader should not need that comment to learn what a call does.

I could add more comments, or put descriptive aliases alongside the old names. Both leave the confusing names in use, and aliases double the API surface. I would rather rename in place and let the meaning decide each name:
- `p` becomes CentralRtiComponent, and its instance `Z` becomes `running`.
- `ad` becomes Federation, and `wrf` becomes CrcFederate.
- `an` becomes NavigableNode, with `child`, `children` and `pathSegment`.
- The GUI type becomes OperatorGui, with `close` and `command`.
- The `a` overloads split into `sendMessage`, `resign` and `destroy`.
- The message classes `h` and `bz` become TextMessage and ResignedNotice.
- `RTI.a()` becomes `crcRoot()`, and `RTI.for_` becomes `dump`.

The renames must not change behaviour. The bare `RTI.crcRoot()` calls stay where the old calls were, because they probably make sure the CRC exists before the static lookups run. The synchronization on the running instance stays the same. The root node still offers only "1" and still reports "." as its segment. The resign code 3 is passed unchanged. The `path` local that shadows the static stack in `inspect`, and the recalc path that prints a stack trace for an unknown federation, are not what this work is about, so I leave them alone.

Every caller of the renamed types and members across the project has to follow. That includes the federation and federate classes, whose internal helpers such as `wrf.i` become `CrcFederate.toInt`. It also includes the javadoc that mentions `Z` and `wrf`. One thing still needs a look: whether any of the renamed methods are reached by name over the LRC connection or through reflection. The handler keeps a set of method-name strings such as "joinFederationExecution", so name-based dispatch does exist somewhere. Those federate-facing names must stay untouched.

The build compiling is the first check. Beyond that, a test should pin down the console output so it matches what it printed before:
- The prompt stays "pRTI> ".
- Listing shows "No federations" when there are none.
- Resign and destroy print "Unknown federation" for a bad name, and print the missing-parameter text when arguments are absent.
- Inspecting the root lists "1" with "<CRC>".
- Entering "1" reaches the CRC node.
- The path string joins segments with "/".